Two things go wrong on a line's stop timetable. If the timetable data for a stop cannot be loaded, for example because the timetable file is missing, the app says nothing and just shows an empty schedule. The user cannot tell a failed load from a stop with no departures. The app should tell them the timetable failed to load, using the existing timetable load error text.

Also, when the schedule list is given a different timetable, rows can show minutes from the timetable drawn before it. Each timetable must show its own minutes.

In RouteScheduleFragment the load callback's onError is empty, and its comment says errors are ignored. As I understand the flow, onSuccess still follows and calls showSchedule with nothing in it, so a deleted timetable file leaves the user looking at a blank list. I'll make onError show a long Toast: the load error string (resource 2131624055, probably timetable_load_error), a newline, then the error text the callback passes in. onError needs a getActivity() null check because the callback can arrive after the fragment is detached. I'll keep the empty schedule that onSuccess shows and just announce the failure before it, and I'll rewrite the comment to say so. RouteListFragment's onError is silent too, so it gets the same toast.

The adapter problem is in ScheduleAdapter, which I still need to look at closely. The symptom is that after setItems, getView for a position can return minutes from the earlier items. The test passes a null convertView, so the stale text does not come from view recycling. Probably the adapter keeps per-position state, or its minutes text, across setItems, and that state must be reset or rebuilt whenever items change.

In LinesTest I'll pin both down. For the adapter, I render row 0, then call setItems with the item list minus its first element. A freshly built row 0 must then have scheduleMinutes text starting with "00 05". For the error, I open line M1, delete the file from SC2Config.getTimetableFile(), and tap the first stop. The latest ShadowToast must start with the timetable_load_error string. I check the start only, because the error detail follows the newline.